The phone browser tests have no coverage for two user-facing flows. The first is typing a magnet link into the address bar, which should hand the link to the download service rather than navigate the web view away from the current page. The second is opening the current page in a private tab from the more menu, which should load the same page with cookies turned off. We want a test that pins both behaviours down, so that a regression in torrent hand-off or in private browsing gets caught.

The existing BrowserPhoneTest already drives the search overlay through the searchOverlay helper and presses GO via the address bar's onEditorAction, so typing a magnet link can reuse that path. When the user submits a magnet URI, the app probably routes it to the download service instead of loading it. I'll assert on the service started with the action "com.mom.firedown.download.start": its "download_url" extra should equal the exact magnet string. I also want the page underneath to stay put, so I'll check that the web view's last loaded URL is still the page loaded before, https://example.org/torrents. That catches the case where the magnet gets passed to loadUrl by mistake.

For the private tab, the natural route is the more menu. I'll click more_button in browserAddressBar, then popup_incognito in moreMenuPopup's content view, and let the main thread settle with Phone.idle. Phone.current should then return a BrowserIncognitoFragmentPhone, and the cast will fail loudly if it doesn't. That fragment's web view should have loaded the same page URL, so the user lands where they were. CookieManager.getInstance().acceptCookie() should be false, which is the visible sign that private mode turned cookies off.

Putting both checks in one test keeps the setup to a single start and load, and the magnet step leaves the page unchanged before the incognito step runs. An edge case is whether cookie state carries over to other tests through the shared CookieManager. I still need to check whether something resets it between tests. The only new imports are CookieManager and the incognito fragment class.